View holders and location panels each reach location data through a different entry point. Some use a static manager wrapping a location service, some a data-center accessor, and some a location store. Every caller should get location from one single shared accessor, so distance and area lookups behave the same everywhere.

In this holder, setLocation asks the static LocationManager in the data.manager package for a LocationService. If one exists, it passes the service's distanceTo(lat, lng) to setDistance. Other holders go through DataCenter, AppData, or a LocationStore to reach what is probably the same object. The point of this work is to have one accessor, AppManagers.getLocationManager(), that returns the location-package LocationManager, and to move every caller onto it. So here I swap the two imports and the accessor call. The local variable can keep its old name. I keep the null check, since the accessor may still return null before setup.

I keep distanceTo instead of switching to distanceFromBaidu as the sibling holders do. It probably takes a different coordinate basis, and changing that would alter the distances shown. I still need to check that the unified LocationManager actually exposes distanceTo. A test should cover two things: the distance is set when the manager exists, and nothing is set when it is null.